The medicine/store search screen types its binding as SearchDoctorOrSicknessBindingBase, a name that neither matches its layout (home_search_medicine_or_store_activity) nor the binding naming the rest of the module uses. The activity should reference the binding named after its layout so the generated-binding structure stays consistent and readable.

SearchMedicineOrStoreActivity currently declares BaseActivity<SearchDoctorOrSicknessBindingBase, SearchDoctorOrSicknessViewModel>. The binding layer is being reorganised. HomeSearchMedicineOrStoreActivityBinding becomes an abstract ViewDataBinding that holds backButton, keywordInput, viewPager and a @Bindable viewModel. A separate HomeSearchMedicineOrStoreActivityBindingImpl carries the inverse-binding listener and the id mapping. Once that split exists, the old base class name no longer fits, and the activity has to point at the abstract binding type.

I could have the activity reference the Impl class directly, but the pattern elsewhere in this change keeps the abstract binding as the type parameter. PayFailedActivity, for example, moves to HomePayFailedActivityBinding. Using the abstract type also keeps the activity independent of how the bindings are implemented.

This is only a type swap plus an import, and the view model type stays the same. Anything in the activity body that reads binding fields, such as keywordInput or viewPager, probably still resolves, but that needs a check. I also need to confirm that the binding mapper inflates the Impl for this layout. A test should check that the activity inflates and that typing into keywordInput updates viewModel.keyword.